The player's info bar ignores the OSD display time chosen in Settings and always disappears after a fixed five seconds. While the bar is showing, its elapsed-time field also stays frozen instead of advancing with playback. Both should behave as the user expects.

Today the no-argument show() calls show(5000), so the Settings value for OSD time is never used. The app object reached through MenuMainActivity.app already offers getOsdDisplayTime(), which the Settings screen stores in seconds. I pass that value times 1000 into show(int) instead of adding a new setting path. One edge case needs a check: if the user picks 0, I have to see what show(int) does with a zero timeout, because in the usual MediaController pattern it means "stay up".

The frozen clock comes from the branch that first attaches the controller to mainAnchor and sets mainShowing. That branch never starts the periodic progress refresh, so exo_position keeps its first value. I send message 2 to mainHandler there, which is probably the progress-update message; I'll confirm that in the handler. Sending it only when the view is first added avoids stacking a second update loop when show() runs while the bar is already up. The test should advance playback with the bar visible and assert that exo_position no longer reads "00:00".